In FragmentCui5, the clickChildItem handler uses placeholder names like list1 and list2. They make it hard to see which list is the tapped post's media and which holds the image URLs passed to the viewer. The same goes for similar handlers across the fragments. I want meaningful names there so the start-index arithmetic can be read and trusted, with no change in behaviour.

Today clickChildItem receives the post's media as list1. If the tapped item is a video, it starts PlayVideoActivity with that item's getShowData(). Otherwise it copies every non-video getShowImg() into list2 and opens ImageActivity at position minus (list1.size() minus list2.size()). With names like list1 and list2, that subtraction reads as noise. The point is that the count of skipped videos shifts the index, and the existing comment assumes any video comes first. I'll call them picList and showImgList so the offset explains itself. The same pair of names goes into FragmentCui2's identical handler so the two stay in step.

This is a rename only. The loop, the skip on isVideo(), the offset formula and the comments all stay as they are. So any edge case, like a video placed after the tapped picture, behaves exactly as before. I'm not fixing that here. A test should show that a tap opens the same viewer index and the same player call as before.